The golem-spawning and stored-mob-name helpers currently sit privately in the client jobs tests. The server jobs tests need the same behaviour, so they repeat the spawn call and the name lookup inline. Both test classes should share one copy.

Right now ClientJobsTest has private helpers. golem() spawns an IRON_GOLEM through Main.spawn at distance 2. name(index) reads "DisplayName" from the stored mob at that index, defaulting to an empty string. ServerJobsTest needs the same things, but it spells out Main.spawn with class_1299.IRON_GOLEM and calls data().getMob(i).method_68564 directly in its assertions. The duplication exists only because the helpers are private to one subclass. Both classes already extend HostTest, which holds cow() and capture(), so that is the natural home. I'll move both helpers there as protected, with identical bodies.

The client class then drops its copies. Its class_1309 import probably has no remaining use and goes too. The server test switches to this.golem() and this.name(0)/name(1). Behaviour doesn't change, so the existing assertions ("Daisy", "Iron Golem") keep pinning it down. No new test is needed.